The 扫一扫 (scan) menu item only works when it is opened from the home page. If a user starts it from the search screen or from the "全部应用" (all apps) list, the camera opens and reads the code, but nothing happens afterwards. A scanned web address should open in the in-app browser no matter which screen started the scan, the same way it does from the home page. Other scanned text should still only be logged. While covering this, the home-page tests should also check the voice entry behind the first-run guide and the weather icon.

Today the scan result is handled only in MainFragmentNew.onActivityResult. It runs IntentIntegrator.parseActivityResult, logs "内容为空" when there is no content, and logs the text otherwise. When the text matches Patterns.WEB_URL or passes URLUtil.isValidUrl, it builds a BrowserOption and calls BrowserActivity.launch. MenuItemHelper.openMenuItem starts the scan from whatever activity it is given, so the result goes back to that screen. SearchActivity and MenuAllActivity do not look at scan results in onActivityResult, which is why a scan started from either of them is lost.

I could copy the fragment's block into both activities, but that would make three copies of the same URL check that could drift apart. Instead I'll move it into a static MenuItemHelper.handleScanResult(activity, requestCode, resultCode, data), next to openMenuItem, which is the code that starts the scan. The fragment then calls it with getActivity() and keeps its existing resultCode 100001 pager rebuild afterwards. The two activities override onActivityResult, call super, and then call the helper. I believe parseActivityResult returns null when the request code is not its own, so other results those screens receive should pass through untouched. I'll confirm that before relying on it. The null-content case and the non-URL case keep their current behaviour of only logging. The Patterns and URLUtil imports, along with the zxing imports, move out of the fragment.

For tests, the new case syncs, grants CAMERA, and builds SearchActivity. It types "扫" into search_view, clicks the "扫一扫" cell in lvListView, and asserts that the next started activity is ScanCodeActivity. It then feeds back RESULT_OK with a URL under Intents.Scan.RESULT and asserts that the next started activity is a browser intent for exactly that URL. That pins down the search path end to end.

I'll also tighten two existing home-page tests. In the voice test, I'll set the first-run flag with AppPrefs.saveFirstMain so the guide overlay appears. The test checks that the last child of main_frame_layout is a HightLightView and clicks it until it leaves the frame. Then it asserts that main_bottom_menu_voice is shown before clicking it. This proves the voice button can still be reached after the guide. In the weather test, once the temperature reads "17℃", I'll check that main_top_weather_icon was created from R.drawable.weather_01, so the icon is covered alongside the text.